The events list fragment no longer builds against the updated base fragment and activity APIs. Its layout and action bar overrides, the no-subscription dialog call and the billing repository access need to match the current signatures so the screen compiles and behaves as before.

Today EventListFragment overrides getLayoutRes() and getActionBarConfig() as functions. RecyclerFragment now appears to expose these as overridable properties. The sibling fragments are moving the same way: MusicTrackFragment and MusicAlbumsFragment now override layoutRes and actionBarConfig as properties, and EventViewFragment overrides actionBarConfig as one. So the function overrides no longer match anything. I'll turn both into getter-backed properties, not stored values. actionBarConfig reads activity?.getString(R.string.events), and the activity may not be attached when the fragment is constructed, so it has to be computed on each access. The layout resource is a plain constant behind a getter.

In the premium gating branch, the launcher call becomes NoSubscriptionDialog.LAUNCHER.show. The repository is now read through the billingRepository property of BaseActionBarActivity instead of a getter call. The guarding condition and the early return stay the same. A test should check that the fragment inflates fragment_events and that the bar shows the back icon with the events title. It should also check that a premium, unsubscribed case hosted in a BaseActionBarActivity shows the dialog and returns.